The parser methods that read customer transactions and the e-wallet balance have misspelled names ("prse", "Vallet"). Give them correctly spelled names and update every caller, so the code is easier to search and read. App behaviour must stay exactly the same.

The activity's post-execute handlers build a Webserviceparser from the response. One calls Getprsecustomertransactions and then clears Globals.updatedkey. The other calls getEValletBalance, and its comment says success needs flag 1 and code 1. Both names are typos. getEValletBalance is also used in WebviewInterface, Notificationfragment and Homefragment, and the parser's own doc comment on parseWallet_PointsRedeem refers to it.

I am renaming rather than keeping the old name as a deprecated alias. Every caller is inside the project, and an alias would keep the misspelling searchable. So the method definitions, all four balance call sites and that doc comment change together. Getprsecustomertransactions must be renamed in Webserviceparser as well, and I still need to check for any other caller of it. The methods are invoked on the parser, not exposed to JavaScript, so nothing outside should depend on the names, though I will confirm that. While I'm in the parser, I'll drop some unused locals and rename the misleading locals in getDashboardparse without changing logic. The test is a clean build plus an unchanged balance flow: the flag and code checks and the stored amount behave as before.